Sampling fabric textures from several threads at once can return wrong colours. When two fabric textures load the same image path, concurrent reads through them sometimes give a pixel that does not match what a single-threaded read returns. Sampling should always return the correct colour, no matter how many threads read or how many textures share one image. Otherwise background generation code produces corrupt paint.

Today FabricTexture.initialize loads the texture through the AssetManager and wraps its Image in an ImageRaster. sample calls raster.getPixel with no coordination. The asset manager probably caches by path, so two FabricTextures built from "Models/Characters/human-male/BaseSkin.png" end up with separate rasters over one Image and one data buffer. Reading a pixel moves that buffer's position. When two threads interleave, one can read at the other's position and get the wrong colour. Giving each FabricTexture its own lock would not fix this, because the shared state is the image, not the texture. Locking the raster would not help either, since each texture has its own raster. So I keep the loaded Image in a transient field next to the raster and synchronize on it around getPixel. Every texture over that image then serializes on the same monitor. Colour-only textures never touch the lock. The multiply by color stays outside the lock because it only touches the caller's store. I will document the reason on sample.

The test builds a desktop asset manager, makes two textures of the same path, takes an expected sample at 0.9, 0.9 from one, then has each texture sample the same point two million times on its own async task and assert equality every time. Joining the futures makes any assertion failure surface as a test failure.